If copying the bundled database fails partway, the target file is left behind empty or truncated. Every later call sees that the file exists, skips the copy, and opens a broken database. The caller never learns that anything went wrong, because the error is only logged. A failed copy should leave nothing behind, so the next call tries the copy again, and the caller should get the error. The listener should still fire only after a successful copy or when the file already exists.

Right now `openDatabase` calls `dbFile.createNewFile()` before it copies the raw resource. Any exception inside the copy is caught, logged and printed, and the method then returns `database` anyway. The file stays on disk at whatever length it reached. The `dbFile.exists()` check stops any retry, so one failure breaks the database for good. The streams are closed only on the success path, so a failure also leaves both open. The listener is skipped on failure only because a second `return database` follows the catch, ahead of the shared notify.

I'm keeping the catch so the log lines stay. In it I delete `dbFile` and rethrow. The method already declares `throws IOException`, and the try body only throws IOException or unchecked exceptions, so rethrowing `e` compiles. I'm moving the input and output streams into a try-with-resources so they close on both paths. An exception thrown while closing also lands in the catch and deletes the file, which is what I want, since a failed close can mean a short write. I'm dropping the early notify and return in the success branch and letting it fall through to the shared listener call, so the "already exists" case and the "just copied" case notify in one place. I'm updating the Javadoc to match.

One edge case remains: `delete()` can fail quietly, and then the bad file is still there, but I'm not handling that here. Callers that relied on this method never throwing need a look. A test should make the raw resource stream fail and then check three things: the file is gone, an IOException reaches the caller, and the listener is not notified. A second call with a working stream should then copy the file and notify the listener.